Two course tests each spell out, step by step, how to reach one chapter's row in the 财商训练营 course's chapter list: fetch the list's adapter data, wait for the chapter id to show up, find its position, lay the list out, and take that row's view. The same five steps are copied in both places, with only the chapter id changed. Reaching a chapter row should be a single reusable step that both tests share, so a change to how rows are found only has to be made once.

Today the lesson-jobs test in CSLessonJobsTest reaches chapter 201 through a fixed sequence. It takes R.id.cs_learn_class_rv from the detail activity, casts its adapter to CSLearnClassChaptersAdapter and reads getData(). It then awaits until a CSClassChapter with that id appears and computes its index with indexOf. Last, it calls layOut on the list and takes findViewHolderForAdapterPosition(index).itemView. CSCourseTest repeats the same sequence for chapter 200 and already borrows CSLessonJobsTest.layOut to do it. The only difference between the two is the id.

I'll pull this into a static helper in CSLessonJobsTest that takes the activity and a chapter id and returns the laid-out row. The helper sits next to layOut and has the same visibility, so CSCourseTest can call it the same way it already calls layOut. A shared utility class is the other option, but the existing cross-file use of layOut suggests keeping such helpers here. The helper keeps the await before it looks anything up. The chapters load asynchronously, so findFirst().get() would throw if it ran first. The id has to be captured in the lambda, which is fine because it is a method parameter that never changes.

After the move, CSCourseTest no longer uses CSClassChapter or java.util.List, so I'll drop those imports. The behaviour of both tests stays the same. The 201 row is still checked for "08分00秒" in tv_audio_time before its first lesson is clicked. The 200 row's chapter_view click still has to open CSAdviceNoteActivity. Both tests should still pass unchanged, and that is the check that the helper is equivalent.